The photo screens for a service job misbehave. In view mode the shooting photo screen probably crashes on open, because the add-picture and save controls are hidden before they are looked up. Photo tiles come out almost screen-wide instead of a third of the width. Tapping a photo sometimes never opens the enlarged view, and a late reply after leaving the screen can touch a screen that is gone. A failed photo download can still queue a missing or partial file for upload. Both the shooting and before-photo screens need these fixed.

In view mode, the setup code calls setVisibility on ll_act_shooting_add_picture (and probably tv_act_shooting_save) right after finding list, noneImg and progress. Nothing in that block assigns those two fields, so they are probably still null and opening the screen crashes. I'll look them up from the inflated view next to the other findViewById calls. That is simpler than reordering the code or guarding against null, and it keeps the controls reachable for a test.

The tile height is computed as width minus a third of (left padding + right padding − spacing×2×3). The parentheses and the sign are wrong, so the result is nearly the full screen width. The intended value is the width less padding and all the spacing, then divided by three. BeforeImg_Fragment has the same line, so I'll fix both the same way.

Tapping a tile creates an anonymous Picasso Target inline. Picasso keeps targets only weakly, so that object can be collected before the bitmap arrives and the tap silently does nothing. I'll keep the current target in a field on the fragment. A second tap overwrites the field, which is fine because only the latest tap matters.

Both the target and the hdr Handler can fire after the user has left. onBitmapLoaded builds a dialog from getContext() and inflates a layout, and handleMessage updates views. I'll return early when fa is null. This probably relies on fa being cleared when the fragment detaches, and I need to confirm that before trusting the guard. BeforeImg_Fragment gets the same two guards.

For downloads, the background task's catch only prints the stack trace. A half-written file at localPath then survives, and onPostExecute adds the Uri whenever isInsideDir passes. I'll delete localPath in the catch and also require file.exists() before adding. The two checks together cover a partial file and one that was never created. I still need to confirm that localPath and the file built in onPostExecute from targetDir and fileName point to the same path.

The tests should pin the visible behaviour. They should open view mode and check that the add and save controls are GONE. They should check that one uploaded photo appears as a tile whose height times three fits within the screen width, with some slack for the aspect. Tapping the tile while advancing the main looper should eventually produce an AlertDialog holding the image. For the before-photo screen, the test should check that the tap still opens the image when memory is freed while it loads, which is where keeping the target in a field matters.